The CallbackFunction callbacks build their one-element lists with e9.p0.t, and no reader can tell from that name that it makes a single-item list. Other parts of the codebase are moving their list helpers to the standard Kotlin collection functions. This class should do the same, so that anyone reading a callback can see what it returns. The form-field callbacks must still return a list holding one (identifier, entry) pair, and the autocomplete navigation must still get a list with one "country" argument. Only readability should change.

In CallbackFunction, several branches wrap one value in a list through e9.p0.t. Four of them are the form-field callbacks. Two build an xm.a_2 entry from a checked flag or from a value that counts as complete only at exactly six characters. Two take an existing entry after checkNotNullParameter. Each returns a list holding a single Pair of the sm.o0 identifier and that entry. The navigation branch uses the same helper to build the arguments list with one v4.e_2 named "country", then passes it to nf_2.a with the "Autocomplete?country={country}" route. The name e9.p0.t tells the reader nothing, and related files are already replacing their own list helpers with kotlin.collections.CollectionsKt.

I plan to call CollectionsKt.listOf at each of these points and import kotlin.collections.CollectionsKt. That matches what the neighbouring code is switching to, and listOf with one argument plainly means a single-element list. I could have moved these call sites onto some other wrapper in the project, but that would only swap one unclear name for another. I still need to check that e9.p0.t really is a single-element list builder. If it is, listOf keeps the same read-only, one-item result. Callers that only iterate or read the list should not notice any difference. If any caller tries to change the returned list, I need to look at that closely.

The other callback branches stay as they are, including the six-character completeness check and the checkNotNullParameter calls. Other files in the same effort get matching edits, and I should search the project for any remaining e9.p0.t calls. A test should confirm three things. Each form-field callback returns a list of size one containing the expected identifier and entry. A value like "12345" still gives an incomplete entry. The autocomplete destination still receives exactly one "country" argument with the builder's nullable flag.